The wallpaper app's tests cover the thumbnail grid but say nothing about what happens after a thumbnail is tapped. I want that flow covered. Tapping a paper should open the detail screen at the right position, with the full list passed along, a fade transition and an ad. Paging should start at the tapped paper and show an ad as pages change. A zoomed image should stop swipes until it is zoomed back out.

The existing tests in WallpaperAppTest check the list layout, for example that the last row hides thumb2 and thumb3 when there are too few papers. Nothing exercises the step from the list into WallpaperInfoActivity. A regression in the intent extras, the transition, the ad call or the pager's zoom handling would go unnoticed. I am adding three Robolectric tests that lean on helpers the class probably already has or that I need to check: tapFifthPaper, openFifthPaper, currentPage, pinch and swipe, plus the fields list and app.

The first test pins down the intent. It must target WallpaperInfoActivity, carry "index" 4 and a "papers" list of 7, and use android.R.anim.fade_in as the pending enter animation. The first "AirPlay" log must end with "WallpaperListActivity". Checking logs is the practical way to see that an ad was requested without a real ad SDK.

The second test opens the pager. It checks that the current item is 4 and that the page bitmap matches app.getWidth() and app.getHeight(). It then clears the log, jumps to item 0 without smooth scrolling, and expects a new AirPlay log entry.

The third test covers the interaction edge case. After pinching to 200, the image matrix is no longer identity and a swipe stays on 4. Pinching back with 50 must restore an exact identity matrix, otherwise the next swipe would stay blocked. So the test asserts isIdentity before expecting the swipe to reach 5.